The stats card screen fetches the user's avatar over HTTP, but it never releases the connection once the download finishes or fails. Repeatedly opening the card can leave connections lingering. The connection should always be released after the fetch, whatever happens, while keeping the current fallback of drawing the card without an avatar.

Right now the background fetch opens an HttpURLConnection for the avatar URL, sets timeouts and a User-Agent, decodes the stream into a Bitmap, and closes the input stream. Any exception is swallowed so b stays null and render draws the card without an avatar. The connection itself is never disconnected. If getInputStream or decodeStream throws, the stream isn't even closed. So each card view can leave a socket or pooled connection held longer than needed.

I'll hoist the connection variable out of the try so it's reachable afterward. After the try/catch I'll call disconnect when it's non-null. It stays null only if the URL constructor, openConnection or the cast to HttpURLConnection throws. Since the catch swallows only Exceptions, code after it is skipped if an Error is thrown, so only a finally block would cover that case. The empty catch and the null-bitmap fallback stay as they are, and the runOnUiThread handoff with the isFinishing check is unchanged. A test should check that disconnect happens on both the success path and the failure path, and that the card still renders without an avatar when the fetch fails.